The permission helper does not build against the libraries and shared classes the app now uses. Its reactive chains and log calls use short, unclear method names that RxJava and Timber do not provide. It also calls AuthManager accessors and a NotificationPermission builder method under names that no longer match. Meanwhile the new shop screen and other callers need location-related entry points: a GPS agreement prompt, a background-location prompt and setter, a notification-permission check, a location-granted check, and permission-result handling. The helper should compile and keep its current server sync behaviour, and it should offer those operations.

Right now `syncPermissions` and `updateMarketingPermission` build their Single chains with calls like `.a(3L)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and they log through `Timber.a`/`Timber.b`. It is unclear what those names were meant to be, but they are not RxJava or Timber API. The meaning is still readable from the arguments: a retry count of 3, an io subscribe scheduler, a main-thread observe scheduler, an error side-effect, and a final subscribe with a `BaseDisposableSingleObserver`. I'll spell these out as `retry`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. The same cleanup is happening in AuthManager and NetworkUtil, so all three files end up consistent.

For logging, the "sync permissions" and response traces become `Timber.d`. The two "not found permission" catches in the push and marketing-push lookups become `Timber.w`. A missing entry there is a real gap rather than a routine trace, and the method still returns null afterward.

The AuthManager accessors I call have been renamed. `setPushAllow`, `setMarketingPushAllow` and `isMarketingPushAllow` become `setAppNotificationEnabled`, `setAppMktNotificationEnabled` and `isAppMktNotificationEnabled`. The NotificationPermission builder exposes `isAllow(...)` rather than `allow(...)`. I still need to check that AuthManager really defines all three names with the same semantics, because only the name changes here. The defaults stay as they are: when the server returns no push entry, push counts as allowed, and when it returns no marketing entry, marketing counts as not allowed. If `body()` is null, both lookups return null and those defaults apply.

The new entry points are thin static methods over routines this class already has. `showGpsAgreementDialog` goes to `showLocationPermissionDialog`. `showBackgroundLocationDialog` goes to `showMarketingPushDialog`. `setBackgroundLocationAgreed` and `checkNotificationPermission` both go to `updateMarketingPermission`. `handleRequestPermissionsResult` goes to `handleCallPermissionResult`. Thin delegation keeps every server call and dialog in one place instead of growing parallel flows. I still need to confirm that each pairing fits what its callers, such as the shop presenter, expect. That applies especially to the background-location ones, which currently land on marketing-push routines. The one piece of real logic is `hasLocationPermission`. It passes true to the callback when either fine or coarse location is granted, and it uses `ContextCompat.checkSelfPermission`, so I need the `ContextCompat` import. I should also verify that `Manifest`, `PackageManager` and `Activity` are already imported.

There are two edge cases to keep in mind. First, `doOnError` sits after `retry(3L)`, so it fires only once all retries are exhausted. At that point it calls `callback.invoke(true)` without the null check that the success path uses. I'm keeping that behaviour as it is, but callers must pass a non-null callback to `syncPermissions`. Second, `updateMarketingPermission` stores the marketing flag only when the response is successful, so a failed update leaves the local flag untouched.

Tests should pin several things down. `hasLocationPermission` should report true with only coarse granted, true with only fine granted, and false with neither. `syncPermissions` should store push=true and marketing=false when the body has no entries. On an unsuccessful response it should invoke the callback with the inverse of the stored marketing flag. `updateMarketingPermission` should write the flag and run its callback only on a successful response. A compile-level check across callers also matters, because the renamed accessors and new entry points are exactly what breaks other files.